ShingleDigester has clumsy control flow: a temporary nullable string stands in for the `modified` flag, the hash loop uses a labeled `while (true)` with a manual break, and the digest goes through a needless local. Simplify it so it reads plainly, with behavior unchanged.

In the normalization step, the code builds `newTokenInput` as `sb.toString()` when `modified` is true and null otherwise, then tests for non-null. That is just the `modified` check in disguise, so I can branch on `modified` directly and assign `tokenInput` and `normalizedText` inside that branch. In the digest method, the `hashLoop` label and the `while (true)` with an inner `hasNext()` break amount to `while (iterator.hasNext())`. There is only one loop, so the labeled `break hashLoop` in the IOException handler can become a plain `break`. The `digest` local can go, and the method can return `byteStream.toString()` directly.

Behavior must stay the same. Hashes are still written in HashSet iteration order. A write failure still logs and stops, leaving a partial digest. Those comments stay. Other files are getting the same kind of cleanup. A test should pin down normalized text when modified and when not, plus digest output for a fixed shingle set.